In the local playback list's item-click handler, the thumbnail variable is misspelled as "drawble". It reads as a typo and makes the code harder to search and review. Fix the spelling so the name reads correctly, and leave the click behaviour exactly as it is.

On a list item click, the handler in MaLocalPlaybackListActivity asks m_localPlaybackAdapter.getDrawable for the thumbnail of the clicked item's image path. If the result is null, it treats the video as bad and shows the video_bad toast. Otherwise it casts the result to BitmapDrawable, takes its Bitmap and goes on to put it into a Bundle for MaLocalPlaybackActivity. The local holding that thumbnail is called "drawble", which is simply a misspelling.

I'm renaming it to "drawable" at all three places it appears: the declaration, the null check and the cast. The variable is local to this handler, so no other code or file needs to change. Behaviour stays identical, including the null branch and the unchecked cast to BitmapDrawable. No new test is needed beyond confirming that the file still compiles and that clicking a good and a bad thumbnail behaves as it did before.